The secondary-page base class offers eight interchangeable title hooks and several interchangeable content hooks and body setters. Each subclass picks a different one, so pages are hard to read and easy to get wrong. Collapse these to one title hook and one body setter, and move every page onto them.

Today ActCampusThirdParent builds the head view by calling initHeader, initTitle, initTitleView, setupTitle, setupTitleBar, createTitleBar, createTitleBarView and updateTitle in turn, and it uses the first non-null result. Only one of these should be needed. handleAction likewise calls initControl, then initContent, initContentView and setupContent. Subclasses override whichever one they like. This activity overrides createTitleBarView and fills its body with setPageView. Other pages use setContentBody, setBody, setPageContent or setContentControl, and some reach the control through getPageContentControl rather than getTitleBar.

I am reducing the base class to initHeader as the single title hook, initControl as the single content hook and setBodyView as the single body setter. Once the other overrides are removed from the base class they become compile errors in the subclasses, which is what I want, so every subclass has to move over. Here that means renaming createTitleBarView to initHeader and using setBodyView in place of setPageView. The title logic stays as it is: the explicit title, then the LinkType.DETAIL case. I still need to confirm that initHeader runs before the content hook, so that extras read before super.onCreate are seen by both. A useful test would check that the title text and the loaded body both appear, including the case where the link is loaded through LoadLinkTask.